The promotions sync opens a stream on the downloaded XML file so the parser can read it, but that stream is never closed, whether parsing succeeds or fails. Each sync leaks a file handle, and the cleanup that deletes the XML afterwards may not fully release the file. The stream should always be closed once processing ends, including on error paths.

Today the method builds the path folder + "/" + filename + ".xml", creates a File for it, and passes new FileInputStream(fileXML) straight into myparser.setInput. Nothing keeps a reference to that stream, so nothing can close it. The finally block deletes the XML file and the _Ubicacion_ZIP file, and the catch logs to "Promo" and returns an ERROR_EXECUTE Message. The open descriptor simply stays open until the garbage collector gets to it. That probably piles up over repeated syncs, and the delete runs while the file is still held open.

The fix is to declare a FileInputStream variable as null before the try, assign it where the parser input is set, and close it in the existing finally before the deletes. That way the handle is released on success, on the error return, and on any exception. I'm not switching to try-with-resources because the stream is created deep inside the existing try, and the finally already owns the cleanup. Edge cases: the stream may still be null if the failure happens before it opens, so I check for null. The close call can also throw IOException, which I catch and log with the same "Promo" tag so the deletes still run. That also needs the IOException import. A test should confirm the stream is closed and both files are deleted after both a successful parse and a parse failure.